The chat test for the first-recharge offer stops once the 6-yuan pay sheet appears. It never checks that the sheet can be dismissed. Backing out of the sheet should close only the sheet and leave the chat room open, and the test should check this.

Right now the test in ChatTest taps the first icon, waits for the FirstRechargeDialog to show its text and its tvRecharge button, and taps that button. It then waits for a PayDialog that shows "6", and that is where it ends. Nothing covers what happens when the user leaves the sheet. A back action that finishes the host activity, or that leaves the dialog fragment attached, would pass unnoticed.

I want to keep the PayDialog that dialogOf returns and tap its backView. Then I wait, not assert once, because dismissal is asynchronous. The wait needs two conditions. The first is that no fragment in chat's childFragmentManager is a PayDialog anymore. The second is that room is not finishing. Together these pin down that only the sheet went away. Going through the sheet's own backView, rather than a system back press, tests the control the user actually taps.